When the user centre's web view hits a second SSL certificate error, the reused verify dialog's buttons still act on the handler from the first error. The current request is never proceeded or cancelled and hangs. Each choice in the dialog should answer the error that is currently showing.

Right now showSslErrorDialog creates the VerifyCerDialog only once, when verifyDialog is null, and attaches the ProceedClickListener and CancelClickListener inside that same branch. Every later call just shows the dialog again. Its listeners still hold the SslErrorHandler from the first error, which has probably already been answered. The handler passed in for the new error is dropped, so tapping continue or cancel never reaches the page that is actually waiting.

I keep building the dialog once, because reusing it is deliberate. I move the listener setup out of the null check so both listeners are rebuilt with the current handler on every call. The alternative, building a fresh dialog each time, would throw away that reuse for no gain. The doc comment needs to state the new behaviour. I should still check whether the click listeners dismiss the dialog and how they treat an already-answered handler. A test should raise two SSL errors in a row and confirm that tapping continue, and separately cancel, on the second one calls proceed or cancel on the second handler, not the first.